When no unit is connected, the protected parameter mask lists the module-level rows (leak test mode, leak test time and the rest), but reopening or refreshing the view appears to pile those rows on top of earlier entries, leaving duplicate or stale rows. Each refresh should show one clean set.

Where myApp.getPortInfo(session) returns null, the comment says only the three module-level rows 100–102 can be listed. The code inserts them into WOW_2700PCParametersRAMList with insertListRow, using ids like 100 for the leak test mode and 101 for the leak test time. Nothing empties the list first. So whatever it held before, probably rows from an earlier pass or from a time a unit was connected, stays in place and the new rows are added next to it.

The smallest fix is to call WOW_2700PCParametersRAMList.clearListRows() at the top of that branch, before the inserts. I keep the clear inside the no-unit branch so the connected path is left alone. That path may still need a look to see whether it has the same build-up. A test should fill the list, call the same code twice with no unit connected, and expect exactly the three rows 100–102 and nothing else.